The folder editor form reaches its heading, its folder-name field and its secondary hint text through short, unclear names such as `Q.k1_2.b`, `Q.D0_2.a` and numbered typography fields like `.h` and `.l`. Nobody can tell from reading it which text style or component is in use, so changing the look safely is guesswork. The form should refer to the standard Material text, outlined text field and typography styles by their real names. Its behaviour and appearance must stay exactly as they are now, and the other screens that share these helpers should match.

Right now the editor reads a typography composition local from `Q.s1_2.a` and stores it in a variable oddly named `localColors`. It casts the result to `Q.r1_2` and picks field `h` for the "Folder" heading. Field `l`, typed `L0.I_2`, styles the lavender explanation about one folder per corp. Text is drawn through `Q.k1_2.b` and the input through `Q.D0_2.a`. The argument lists line up with Material3's `Text` and `OutlinedTextField`, and the typography object lines up with `Typography`. So I can swap each call for the named API and keep every argument, changed-flag and default mask (6, 0, 65534 / 65530; 1573248, 12582912, 8257464).

The key step is mapping the numbered fields to real styles, and it has to be consistent everywhere. In the sibling screens `h` is used for titles, `k` for body copy, `l` for hints and errors, and `n` for a small header. That fits `titleMedium`, `bodyMedium`, `bodySmall` and `labelMedium`. A wrong mapping would quietly change sizes, so I apply the same table in PanelContent, MessageComposer and ChatScreens rather than guessing per file. I leave the `localColors` variable name alone for now, even though it holds typography and not colours. Renaming it is cosmetic and not needed for this.

Nothing else in the editor should change. The `folderName` state, the remembered setter, `FillWholeMaxWidth`, the hint label lambda, the `true` flag on the field (probably single-line) and `TourTheme.lavender` all stay put. A test should render the editor and check that the heading uses the theme's title-medium style and that the explanation uses body-small in lavender. It should also check that typing still updates the folder name.